The ORB classes pass bare numeric message keys such as "6410" and "6411" to message.getString. These literals say nothing about which error they stand for and are easy to mistype. Every lookup should use a named, shared message identifier so each error is readable and checked at compile time.

In TransientOrbExportable, a failed key lookup throws NoSuchObjectException with message "6410", and an unmapped key throws IllegalArgumentException with "6411". Both use raw string literals. The sibling ORB classes (OrbAddressSpace, OrbImpl, the OrbHandle implementation) do the same with 6400–6409. Two of those throw sites share a key: both the InstantiationException and IllegalAccessException branches in OrbImpl use "6405". With a bare number, nothing shows that this sharing is intended. I'd rather have the constants live in one place, the MID class in the util package, than define local constants in each file. One central place keeps names consistent across the package.

So here I import MID and use UNK_OBJ_KEY and ERR_OBJ_KEY_NOT_FOUND. Exception types and arguments stay as they are. The key thing to verify is that each MID constant's value equals the old literal, so the text in the message bundle still resolves. A test should look up each constant and assert it returns the same text the old number gave, with the key argument filled in.